Facebook features in the app fail or misbehave because the Facebook SDK is never set up when the app starts, and Facebook calls made before that setup run into an uninitialized SDK. The SDK should be ready as soon as the application launches, so that any screen can use Facebook reliably.

Today MyApplication.onCreate sets the static instance, initializes Firebase through FirebaseApp.initializeApp(this), and then sets up media uploads and lifecycle callbacks. It does nothing with Facebook. So any Facebook SDK call, such as login or sharing, probably depends on some activity having initialized the SDK first, or it fails. I could initialize lazily in whichever activity first uses Facebook. But the Application onCreate is already where the other SDKs start, so adding FacebookSdk.sdkInitialize(this) right after the Firebase call keeps all startup work in one spot and runs before any activity.

sdkInitialize is deprecated in newer SDK versions, which can initialize on their own. I still need to check which version the build uses and whether the manifest declares the Facebook application ID, because initialization needs it. A quick check is to launch the app cold and confirm that a Facebook call made from the first screen succeeds without an uninitialized-SDK error.